The offline check in several activities opens the "lost connection" dialog by passing the bare number 1 to showDialogFragment. Nothing at the call site says what that number means, and it is repeated across screens. Every call site should name this dialog clearly and share one definition.

Right now startUpdatePostalCode checks ApplicationUtils.isOnline. When the device is offline it calls showDialogFragment(1), and the comment above that call is the only place saying dialog 1 is the offline dialog. The same literal 1 appears in ForgotPasswordActivity, ActivateCodeActivity, RegisterActivity (both onResume and the register path) and LoginActivity (onResume, authenticateWithFB, startLoginUsingFB and the email login). If a call site uses the wrong number, or the id ever changes, those places drift apart without anyone noticing.

I'll add a named constant, DIALOG_LOSE_CONNECTION, to IDBConstantURL in com.lorbenex.net.task and import it in each activity. That interface already sits in the net task package these screens use. Its value has to stay 1, because whatever builds the dialog from its id probably still switches on 1. I need to check that code and point it at the same constant. I'm not putting the constant in ICityzenConstants, because that interface is app-specific and the offline dialog comes from the shared base. A test should confirm that each offline path still opens the same dialog as before.